Several names in the SMS receiver and its neighbours say something different from what the code does. The helper that looks up a phone number in contacts is called phonenumber but returns a contact id. The sent-SMS check is spelled getReplay. One local is datapirvacy. Cursor column indexes are named number. The call-log picker's result key is called RESULT_CONTRYCODE but carries a phone number. These names mislead anyone reading or changing the spam and whitelist logic. Rename them to say what they hold, with no change in behaviour.

In MessagingReceiver, the static helper phonenumber(Context, String) runs a PhoneLookup query with the encoded number. It asks for DISPLAY_NAME and _ID. The caller in the receiver only tests whether the result string is empty, and that decides the phonebook flag. ListAdapterS uses the same helper, parses it with Long.parseLong, and appends it to ContactsContract.Contacts.CONTENT_URI, so the value is plainly a contact id. BlockedConversationHelper has its own phonenumber, which returns a long and is documented as "contact id, or 0 if not found". Both names hide what comes back, so I'll call both getContactId. They live in different classes with different return types, so sharing a name doesn't clash.

The other names are smaller fixes. getReplay checks content://sms/sent for the sender, so it means "have we replied", and it becomes getReply. The call-log helpers store getColumnIndex(CallLog.Calls.NUMBER) in an int named number, right next to String parameters about numbers, so I'll rename it numberIndex. datapirvacy is a typo and becomes dataprivacy. In the onReceive path, the RealmResults named threadid shadows the field name "threadid" used in the query, so I'll call it threadRows. The single-letter a holding getDescription() becomes description.

Outside this file, CallActivity.RESULT_CONTRYCODE is the extra key for the number the user taps in the call log. SpamList and WhiteList read it into locals called countryCode and countrycode and pass them to addcall as a number. I'll rename the constant to RESULT_NUMBER and the locals to number. The string value "number" stays as it is, so the intent contract between the activities doesn't move. RealmController.InsertRealm has capitalised parameters (Threadid, Contactid, Description, and the local Renumber). I'll lowercase them while I'm touching callers. The existing InsertRealm call in the receiver passes arguments by position, so it needs no edit.

I prefer plain renames over folding the two getContactId helpers into one shared utility. The String and long versions have different empty-result conventions: an empty string in one, 0 in the other. The call sites depend on those. ListAdapterS checks isEmpty, and BlockedConversationHelper checks cid > 0. Merging them would change behaviour, and this work is meant to change none. I also won't touch the repeated lookups in ListAdapterS or the log line in BlockedConversationHelper that runs a second query. That would be a separate change.

Every reference has to follow the rename. That covers the static imports or qualified calls in ListAdapterS, the calls to its own helper in BlockedConversationHelper, and any other class that calls getReplay or phonenumber. I still need to search the project for other users of these names, including CallActivity.RESULT_CONTRYCODE. The compiler will catch anything I miss, because each old name disappears. The one thing it won't catch is a caller holding the literal "number" extra key, and that keeps working since the value doesn't change.

Tests should show that behaviour is unchanged. getContactId should return an empty string, or 0 for the long version, for an unknown number, and the contact id for a saved one. getReply should return 1 only when a sent SMS matches the last three digits. Picking an entry in CallActivity should still deliver the tapped number to SpamList and WhiteList under the "number" key. The receiver's phonebook flag should still be true exactly when a contact exists.